The loading/empty-state view in the study screens is driven through calls named d(), b(), c() and a(), which say nothing about which state they show. Callers should use readable method names, so it is clear at each call site whether content, the empty state, an error or loading is being shown.

In this catalog fragment there are two places that decide what the loading view shows. One handles the initial actList, and the other is the event subscriber that receives getActList(). When the list is non-null and non-empty, each one sets the adapter data and calls loading.d(). Otherwise it calls loading.b(). From the other screens I can infer that d() shows content, b() shows the empty state, c() shows an error and a() shows loading. Nothing in the names tells a reader any of this. The loading widget now exposes showContent, showEmpty, showError and showLoading, plus setters for text and the retry listener. So I switch to those names instead of adding comments next to the cryptic calls.

This is a rename only. The conditions stay exactly as they are, including the adapter!=null check in the event path, which still leads to the empty state when adapter is null. The sibling activities and fragments need the same replacement, and any remaining single-letter calls should be found and changed. A test should confirm that a populated list shows content, and that a null or empty list shows the empty state.